StorageManager is hard to read and review. The local that carries load and save outcomes through runTask and the save routine is a bare byte, the lookup failure code is a bare int, the quiz record in mode 1 is called "scores", and the AppController field is called "messenger", though it only reloads lists, checks slots and opens the results screen. rootChanged names its event argument "state", next to the session field of that name, and tests it against a bare 1. Please rename these for clarity and spell out the root-removal check, with no change in behaviour.

Today runTask starts a byte `b` at 1 and threads it through every branch. For each of modes 1, 2 and 3 it holds the return of loadQuizState and then loadBoardState. At the end it decides between callback.complete() and a reset followed by callback.fail(b). The save routine works the same way: `b` first takes the writeSessionByte result, then saveQuizState, saveBoardState, saveSessionState and a final writeSessionByte, and each step runs only while `b == 1`. Because every condition reads just `b`, a reviewer has to keep in mind that it is a status code and not some flag or count. The same goes for `i`, the failure code runTask passes on when findFolder returns null, which is -5 when FileBrowser2's result is -5 and 2 otherwise.

The names also mislead in places. In mode 1 the GameRecord is called `scores`, but it is filled by loadQuizState and handed to syncEngine.restore. Only its `score` field is checked, against 2. The `messenger` field holds AppController.getInstance() and is used for reloadLists, checkSlot and open, which is not messaging. The worst case is rootChanged(int state, String rootName). Its body compares GameController.state, reads this.state.mode, and also tests the parameter `state != 1`. So three different "state"s meet in one condition, and one of them is really an event code.

I want to fix this by renaming and nothing else. The byte becomes `result`, the int becomes `code`, `scores` becomes `quizState`, the field becomes `appController`, and the rootChanged parameter becomes `event`. I will also replace the literal 1 in rootChanged with FileSystemListener.ROOT_REMOVED, since StorageManager implements that interface. Before relying on it, I need to confirm the constant is declared there and equals 1, so the guard keeps exactly the same meaning. I considered reworking runTask's repeated "if result == 1" ladder into early returns. I rejected it because the final block resets state.mode and calls resetState only on failure, and mode 2 depends on `result` still being 1 when music is off. Changing that control flow is a separate, riskier job.

The comments need to follow the names. The mode 2 note about the initial value should say `result` instead of `b`. The rootChanged comment should describe the removal of the "E:/" root rather than "event 1". Every other comment, including the one on the total in the sum-of-count-and-extra block, stays as it is.

The field rename touches more places than the obvious call site. It appears in the results block that assigns AppController.getInstance(), in the fallback path that assigns it lazily when null, and in the cleanup method that nulls it. All of these must change together. The field is private, so nothing outside the class should be affected. The parameter rename cannot break callers, because the interface matches on signature and not on parameter names. I still need to check that the rootChanged signature still overrides the FileSystemListener method.

Since nothing should behave differently, the useful tests pin current outcomes. runTask on a missing folder should fail with -5 without a reset, and with 2 after a reset otherwise. A failed quiz or board load in each mode should clear mode and report the code. With music off, mode 2 should skip the record load and still restore the board. The save path should stop at the first code that is not 1 and, unless the first writeSessionByte fails, still rebuild the list. rootChanged should act only for "E:/" removal while a session runs in game state 403 or 404, and should ignore any other event value.